The view-binding code across our activities still casts every findViewById result to its concrete widget type, for example a TextView or a CustomSearchableSpinner. The project already builds on androidx and AppCompatActivity, where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter long binding methods, trigger IDE "redundant cast" warnings, and make layout edits noisier than they should be. The redundant casts should be gone everywhere in the project, including view and dialog lookups, and behaviour must stay exactly the same.

In AssignNewBatch, bindViews is a long run of assignments, each casting the findViewById result for one resource id to the field's declared type. There is a TextView for tv_header, a CustomSearchableSpinner for sp_batch, RecyclerViews for rv_batch_subject and rv_mtax, and many EditText, LinearLayout, RadioButton, RadioGroup, Spinner and Button fields through to btn_submit. The class extends androidx.appcompat.app.AppCompatActivity. Its findViewById is declared generic over a View subtype, so the compiler already infers the target type from the field each result is assigned to. The explicit casts add nothing.

They are only noise. The casts are what the IDE flags as redundant, and they make each binding line longer than it needs to be. Java erases the generic return type, so the compiler still puts in a checked cast at the same place. If a layout id ever points to the wrong widget type, the ClassCastException still happens at the same point. Removing the casts therefore changes no runtime behaviour, and that makes the cleanup low risk.

The same pattern shows up in other classes: AddNewBill, AddCoaching and EditStudentBasic, and probably more. Some of the calls there are not on the activity. AddCoaching calls dialog.findViewById, and EditStudentBasic calls sheetView.findViewById on an inflated View. Dialog and View have had generic findViewById since API 26 in the platform, so this should compile, but I need to confirm that the compileSdk is high enough. I also need to check that any call on a non-generic receiver keeps its cast.

I could move to ViewBinding or data binding instead, and that would remove findViewById altogether. That is a much larger change, though. It touches the Gradle configuration, every layout and every field, and the binding methods are already grouped in one place. Dropping the cast where it is redundant keeps the change mechanical and easy to review, so I keep the current structure and only delete the casts.

There is one edge case to watch. Inference works only when the target type is known. Assignments to fields and typed locals are fine, as with EditText cardSurchargeInput or LinearLayout paymentLayout in AddNewBill. If a call is chained directly, for example a findViewById result followed immediately by a method from a subclass, or passed as an argument where the type is ambiguous, the cast or an explicit type argument still has to stay. In AssignNewBatch every lookup is a plain assignment to a typed field, so all 35 casts can go. Imports for the widget types stay, because the field declarations still use them. After this change, any import that was used only in a cast would become unused, and I should check for that.

No new behaviour needs testing. The proof is that the project compiles with no new warnings and that each screen still inflates without a ClassCastException. A quick smoke test should open AssignNewBatch, AddNewBill, AddCoaching and the EditStudentBasic batch sheet, then check that fields bind and the submit buttons respond. An instrumented test that starts each activity and checks its key views are non-null would catch any id or type mismatch later.